The mall test for a points-only product is only partly right. It seeds the cup with a `promotionPrice` of 300, but the price field it means is the points deduction, `deductionIntegral`. The test also stops once the product page renders. It should go on to check the flow a user cares about: tapping buy on a points-only product opens the SKU picker of the points exchange. Today a break there goes unnoticed.

Right now the cup fixture has `points` 300, `promotionPrice` 300 and the remark "300积分". The test opens `PdShowActivity` and waits for "Bamboo cup" and "已兑12个". Then it ends. For a points exchange, the field that carries the point cost is probably `deductionIntegral`, not `promotionPrice`, so I am replacing that key. Leaving `promotionPrice` would risk the product being treated as a cash-priced item. I should still check how the app decides "points-only", so that the fixture matches that rule.

After the page loads I tap `R.id.buyView` on the activity. Then I assert that the newest dialog contains `R.id.skuLayout`. I'm using a helper named `inLatestDialog` that I'm adding to `AppDriver`, not a direct look at `ShadowDialog`, so other tests can reuse the lookup. It also keeps this test as terse as the rest. I'm also importing `assertNotNull` from `org.junit.Assert`. The test should pin down one thing: for this product, the buy button produces a dialog with the SKU layout, rather than going straight to checkout or doing nothing. If the dialog shows up asynchronously, the tap may need a wait. If the assertion turns out flaky, I would wrap it in `waitUntil`.